The beta program screen keeps its own private copy of the signed-in user's id and name, separate from the one other screens such as feedback read and write. The id a user joins the beta with can therefore differ from the id the rest of the app sees. The beta program screen should use the same shared user id as the other screens.

Right now BetaProgramActivity declares file-level userId and userName, both starting as "Not set". Its coroutine overwrites them from localDb, turning a missing or empty "firebase_user_id" into "NotSet", and the submit handler puts that userId into JoinBetaProgramRequestModel. Because these are file-private, they are a separate copy, not the package-level userId in com.ixvarex.app.activities. The fix is to delete the private declarations and write and read the package-level one, rather than keep a per-screen copy and sync it. I refer to it by its fully qualified name so it cannot be mistaken for any private name of the same kind elsewhere, and ShareFeedbackActivity does the same.

The userName assignment probably resolves to a shared declaration once the private one is gone. I still need to check that one exists and what its starting value is, since "Not set" no longer applies. A test should launch BetaProgramActivity with and without a stored "firebase_user_id" and check that the submitted record carries the stored id or "NotSet". It should also check that the feedback screen then sees the same value.